The composite loader's continue-loading loop decides which child loaders to push, and when to stop, by comparing buffered positions. That is the wrong measure. A loader can have buffered up to some point while its next load begins somewhere else. It should base both decisions on where each loader will load next, so that loading continues correctly and the lagging loaders are the ones pushed forward.

Right now each pass of the loop calls b() on the composite to get a minimum position and exits as soon as that equals Long.MIN_VALUE. It then pushes every child in q whose own b() matches that minimum, or whose value is set and at or before positionUs. The comment calls this the buffered position, but the question the loop is asking is which loader should fetch next. That answer comes from the next load position, which is probably what f() reports both on the composite and on each e0 child. Buffered and next-load positions can differ, for example while a load is in progress, so using b() can pick the wrong children or stop the loop at the wrong time.

The fix is to call f() in both places, keep the same Long.MIN_VALUE sentinel, and rename the locals and comments to match. The `or` accumulation stays as it is, so every chosen loader still gets e(positionUs). A test should set up children whose b() and f() values differ. It should check that the loop pushes the child with the smallest f(), pushes children whose f() is at or before positionUs, and stops once the composite's f() returns Long.MIN_VALUE.